When a push notification arrives and the user has no auth value, the "Please login first!" toast is shown straight from the messaging callback, which does not run on the main thread. The toast should reliably appear on the main thread, and the app should still go on to open the login screen.

In MyFirebaseMessagingService, the message handler picks a target Intent. If FirebaseAuth.getInstance().a() is null or empty, it shows a Toast and switches the intent to LoginActivity. FirebaseMessagingService callbacks probably run on a worker thread with no Looper. Toast.makeText needs a Looper, so on that thread it can throw, and the user never reaches the login redirect. The notification setup that follows can fail too.

The smallest fix is to post the Toast call to a Handler on Looper.getMainLooper(). The intent reassignment stays synchronous, so the login redirect keeps happening in order, and only the toast is deferred. A Looper.prepare() on the worker thread would be fragile, and dropping the toast would lose the hint to the user. getApplicationContext() is fine to capture inside the lambda. A Robolectric test should deliver a message with no auth value, idle the main looper, and check that ShadowToast holds "Please login first!" and that the resulting intent targets LoginActivity.